The VPN UI classes spell out fully qualified strongSwan and Google Play Services names inline, such as org.strongswan.android.data.VpnProfile and com.google.android.gms.analytics.HitBuilders. This makes the service-connection, click-listener and fragment code hard to read and review. I want these classes to use ordinary imports and short type names, so that the logic can be read at a glance. Behaviour must not change. Profile lookup, bundle contents, analytics events and the service binding all stay exactly as they are.

In VpnServiceConnection, onServiceConnected casts the binder to org.strongswan.android.logic.VpnStateService.LocalBinder using the full name. When the intent carries a positive VPN_PROFILE_ID, it builds an org.strongswan.android.data.VpnProfileDataSource, reads an org.strongswan.android.data.VpnProfile, and checks org.strongswan.android.data.VpnType.VpnTypeFeature.USER_PASS, all written out in full. This is not a defect, but the long names bury the actual work. That work is to open the data source, fetch the profile, close the source, fill the bundle with _id, username, password, MainActivity.REQUIRES_PASSWORD and MainActivity.PROFILE_NAME, and then call startVpn.

I plan to add imports for VpnProfile, VpnProfileDataSource, VpnType and VpnStateService and shorten each use. A wildcard import of org.strongswan.android.data would be shorter, but explicit imports match the style the file already uses. I need to check that none of these simple names clash with another type visible in this file. The package holding VpnServiceConnection probably contains no VpnProfile or VpnStateService of its own, but I should confirm, because a same-package class would silently win over a single-type import only if there were no import. With an explicit import the import wins, which is what I want. The profileId > 0 guard, the null check on the profile, and the getActivity() handling stay as they are.

The same cleanup belongs in ConnectClickListener, ConnectDelayRunnable, VpnFragment and the activity. There, HitBuilders, Tracker, Fragment, ImcState and the strongSwan types get imported in the same way. No test changes meaning. Compiling is the main check, plus perhaps confirming that a connect still produces the same bundle keys and the same analytics event categories and actions.